When someone leaves the suggestion screen while their suggestion is still being sent, the sending spinner is left showing on a screen that no longer exists. When the send finishes, it then tries to dismiss a spinner whose window is already gone. Leaving the screen mid-send should take the spinner away with it.

Right now SubmitCommendTask owns its own progressDialog. It creates the dialog in onPreExecute and only dismisses it in onPostExecute. If the activity is destroyed first, nothing closes the dialog. It outlives its window, and the later dismiss runs against a window that has already gone. I'll move the field up to SetSuggestActivity so that onDestroy can reach it. There, if the dialog is non-null and showing, onDestroy dismisses it before calling super. The task can still assign the dialog and close it in the normal path. Dismissing from the task alone can't cover this, because the task has no idea the screen left. Dismissing in onDestroy means the later dismiss in onPostExecute is probably harmless, but that path still needs a look. While I'm here, onKeyDown for back already calls finish and the slide-out transition, so it should return true rather than fall through to super as well.

A test should hold the task's work in a queue so the send stays pending. It taps submit, finds the shown ProgressDialog, and destroys the activity through its controller. Then it asserts the spinner is no longer showing, and only after that runs the queued work so the late completion gets exercised.